The WebP recompression step before sharing an item still relies on an opaque helper class to turn an image's pixel count into a decode sample size. That helper is being dropped across the app, so this step must work without it, keeping the same behaviour. It must also use the current names in the shop networking layer for the upload call and its callback.

Today the code decodes bounds only, divides outWidth times outHeight by 3,000,000f, and passes the result through DrawableHelper.toSampleSize. The chart formatters are dropping their DrawableHelper.toIndex calls in favour of plain roundToInt. So I am replacing this one with kotlin.math.roundToInt as well and removing the util.DrawableHelper import. I still need to check that toSampleSize did nothing beyond rounding to nearest, such as flooring or clamping. If it did, the swap changes sample sizes. Small images now round to 0, for example anything under 1,500,000 pixels. BitmapFactory treats values of 1 or less as no subsampling, so that case is harmless.

In the same block the upload goes through ShopApi with an UploadCallback(0). ShopApi now exposes submitAttributionCampaign with a ProfileInstallerCallback, so I am switching to those names and keeping the arguments (itemId, name, description, …) in the same order. I need to confirm that the callback's constructor still takes the same int. A test should check that a 6,000,000-pixel image gets inSampleSize 2. It should also check that the upload receives the same URI and arguments as before.